The adapters' view holders still cast every findViewById result explicitly to TextView, LinearLayout, ImageView and similar. The generic findViewById makes these casts redundant, and they clutter the code and draw lint warnings. Remove them across the adapters without changing behaviour.

In the MyViewHolder constructor of PostCodeFinderListAdapter, post_code_tv, city_tv, address_tv and list_item are each assigned from itemView.findViewById with an explicit cast to TextView or LinearLayout. findViewById is generic, so the return type is inferred from the declared field type. The casts add nothing. Dropping them leaves the same lookups, the same fields and the same runtime check when the assignment happens. The Typeface loading that follows stays exactly as it is.

The same pattern repeats in the other adapters, including PickUpLocationListAdapter, StaticListAdapter, CountryBankListAdapter, CountryDistBranchListAdapter, PayoutListAdapter, SendingMethodListAdapter, ComplaintListAdapter and the CustomAddressListAdapter local variables, so I clean them up together for consistency. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. Since behaviour is unchanged, the check is that the build is clean and the lists still bind and respond to clicks as before.